The interaction detail screen's embedded web view lets an https page load any http resource, scripts included. The page should still show its http images and similar media, but plain-http scripts should no longer run inside an https page.

Today the web view in InteractionDetailFragment calls setMixedContentMode with the bare value 0, and the comment next to it says this lets an https page load http resources. That is the always-allow behaviour, so insecure scripts load as freely as images. The need is to narrow what an https page may pull over http without breaking pages that still serve some media that way.

I could switch to never-allow, but pages rendered here probably depend on http images, and those would vanish. Compatibility mode sits in between: the WebView decides per resource type, keeping passive content like images and blocking scripts. I'll pass the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of a magic number and rewrite the comment so it states the new behaviour. The exact set of allowed types is up to the WebView, so the comment should only say "some". The WebSettings import still needs a look. The cookie settings stay as they are. A test should check that the mode on the web view's settings is the compatibility constant.